Calculated fields in a grid can't tell which grid they are rendering for, so their HTML output can't depend on the grid's definition. Likewise, the JavaScript API builds the grid without the tag execution context, so grid setup can't use the current tag's context. Grids that use calculated fields, or that need context-dependent setup, can't render correctly.

Rendering a grid panel should give both the calculated fields and the grid builder the information they need: the field gets the grid it belongs to, the builder gets the running tag. Details forms that fail to set up should report a clear configuration error.

When the grid generator renders a grid panel today, it first sets the calculated fields from the JSON response. It then loops over the grid definition's calculated fields and appends each one's `getHTMLContribution(tag)`. A field therefore knows only the tag context, not the grid it sits in. The calculated-field interface is gaining overloads of `getContributions` and `getHTMLContribution` that also take an `AbstractMultipleRecordsGridDefinition`. So the generator should call the grid-aware `getHTMLContribution`, passing `gridPanelDefinition.getGridDefinition()`. The base `AbstractCalcField` forwards the new overload to the old one. Existing fields that extend it keep their current output. Only fields that override the grid-aware version behave differently. I could leave the old call in place and rely on per-field state instead, but passing the grid explicitly is clearer. It also matches the interface, so I'll use the overload.

Two places in this generator pass the grid panel definition to `getAPIImpl().getGrid(gridPanelDefinition)` and add the result to the tag contributions. The API's grid builder is changing to take the tag execution context as well, so both call sites pass `tag` first. Nothing else at those sites changes. The target element ID, auto-render, and the `dif.LayoutManager.addPanelContainer` on-load script stay as they are. I still need to check that every implementation of the API interface gets the new signature. Any other callers of `getGrid` outside this file need the same update.

`addDetailsForm` delegates to `DetailsForm.addDetailsForm` with the grid's details form manager. That call now apparently throws `InstantiationException` and `IllegalAccessException`, probably because it creates the manager by reflection. I don't want these reflective exceptions leaking up through the grid generator's signatures. So I'll catch both in a multi-catch and wrap them in `ConfigurationException`. The private method then declares `throws ConfigurationException`. Its callers most likely already propagate that exception, but I need to confirm it so the method still compiles. Wrapping keeps a single failure type for configuration problems, which is how the rest of the rendering path reports errors. The "window" and bottom/right rendering of the details content before that call stays unchanged.

On edge cases: a calculated field that implements `ICalcField` directly, without extending the abstract base, must now provide both new overloads or it won't compile. Other implementations need a check. Passing the grid definition is fine even when the field ignores it. If the details form manager can't be created, the user now sees a configuration error rather than an unchecked failure or a compile error.

Tests should pin down four things. A calculated field overriding the grid-aware HTML method receives the same grid definition being rendered. A field that only implements the old method still produces identical HTML. The grid builder is invoked with the tag in both panel-rendering paths. A details form whose manager fails to instantiate should surface as a `ConfigurationException` carrying the original cause.